Tests that need a list's next page each pull up in their own way. One fakes the refresh by setting the mode and forcing it, and two keep their own pull-up helpers. Tests in other packages cannot reach the shared pull-up. I want one real finger pull-up that scrolls to the last rows, drags up and confirms a refresh starts, usable from any test package.

Right now Pull is package-private and its up just calls pull with a negative step. It does not scroll the list to its end first, and it does not check that a refresh began. So ShopTest wraps it in a pullUp that selects the row at getCount() - 2 and then asserts isRefreshing. PersonalCentreTest sits in another package and cannot see Pull at all. It keeps its own copy, which measures and lays out the root view and then dispatches raw MotionEvents. ApplyInviteTest skips the gesture entirely with setMode(PULL_FROM_END) and setRefreshing, so it never checks that a real drag triggers loading.

I'm putting the scroll-to-end and the assertion into Pull.up, and making the class and both entry points public. Then every caller behaves the same and goes through the real gesture. I'm removing ShopTest.pullUp and the copy in PersonalCentreTest, and pointing CartTest, ShopTest, PersonalCentreTest and ApplyInviteTest at Pull.up. ApplyInviteTest then waits until the refresh is no longer running rather than calling Wait.settle. One thing still needs a look: PersonalCentreTest laid out the root view explicitly, so I need to confirm pull works without that step. The tests should pin down that the list is refreshing right after the drag.